In the teacher application test, after the front ID photo is picked, the test submits at once without waiting for the upload to reach the stub. The back photo has a wait, but the front does not. The result is a race that can make the test flaky. Both uploads should be awaited the same way.

Today the test in TeacherProfileTest clicks the front ID card row, picks a photo and goes straight to the next submit. It expects the "请上传身份证(背面)" tip. The upload runs asynchronously. So the submit can happen before the front image is recorded, and the screen may still think the front is missing. After the back photo, an inline await polls state() until the "uploads" array has size 2, then calls settle(). Only the second upload is guarded.

I'll pull that await-then-settle into a small private helper that takes the expected count. Then I'll call it with 1 after the front pick and with 2 after the back pick. A helper is better than copying the anonymous Callable, because the count is the only thing that differs. It stays local to this test because only this test watches the uploads array. The test should pin down that each photo lands in the stub before its submit runs, so each tip is checked against real state.